The suggestion screen lets a student attach a picture picked from storage and remove it again with a long press, but nothing in our profile tests exercises that path. A regression could attach nothing for a .jpeg file, delete the student's own photo when the preview is removed, or still send a stale attachment with the suggestion. I want test coverage that picks a real .jpeg file, checks it appears as a preview, removes it, and confirms the original file survives and the submitted suggestion carries no attachment.

The existing tests in ProfileJobsTest drive the suggestions flow through AppDriver and TestServer: logging in as student1, opening the suggestions tab, submitting text and checking what reaches the server's "suggestions" store. None of them touch the attachment button on AddsuggestionActivity. That matters because the preview row under AttendanceLinear_Layout_Image_file_preview_linear_layout is built from a picked Uri, and removal goes through a long press and a confirmation dialog. Those are exactly the places where an extension check (".jpeg" rather than ".jpg"), a file deletion on removal, or a list that is not cleared could go wrong unnoticed.

I only need a new test; no production code has to change. I reach the full suggestion screen by pressing btnAddSuggessstion while "All" is selected, then open the activity through AppDriver.open. Rather than mocking a content provider, I write a small real file under external storage at DCIM/trip.jpeg and feed Uri.fromFile back through Robolectric's receiveResult on the intent the addattachment click starts for a result. This keeps the test close to what a user does and lets me check the file on disk afterwards.

Edge cases: the long press shows an AlertDialog, and I click its positive button from ShadowDialog.getLatestDialog. The button's listener is posted through the looper, so I have to let the looper run (AppDriver.idleUntil with a trivially true condition) before asserting the preview count drops from one to zero. The file must still exist afterwards, since removing an attachment from a suggestion should never delete the user's photo. Submission needs text and a visibility choice, because an earlier test shows that without one the app alerts "Please  select visibility option"; I set spinnerforSuggestion to index 1 before clicking btnsubmit1 and wait until the activity is finishing.

The test should then pin down what reaches the server: parse TestServer's "suggestions" as a JSONArray and check that the last entry's "Attachments" field is an empty string. I need imports for Activity, AlertDialog, Uri, Environment, ViewGroup, Spinner, File, Files and JSONArray. Whether "Attachments" is always present as a string in that payload probably needs a look at how the activity builds the request.